The stamp files written by Params259Util are unreliable. The birth-year stamps use the week-based year, so during the days around New Year the written year can be off by one from the calendar year. The writers are never closed, so buffered text may never reach the file, leaving it empty or truncated. On Android P (API 28) and later, the pid stamps fetch the process name and discard it, so those devices never get a pid file. Every stamp should hold the right calendar year, be fully on disk when the method returns, and be written on all API levels.

Each birth-year method in Params259Util formats the current date with SimpleDateFormat("YYYY"). It subtracts a fixed offset, builds a "-01-01" date, and appends that date plus the offset to the birth file when the file exists. The density, uptime and duration methods follow the same pattern: a FileWriter is opened, a value and a suffix are appended, and the writer is never closed. The writePidStamp methods branch on Build.VERSION.SDK_INT. Below P they read the process name and append it plus a suffix to a /sdcard/pid_NNNN.txt file if it exists. At P and above they call Application.getProcessName() and throw the result away.

There are three separate causes. "YYYY" is the week-based year, as the existing comment in writeBirthYearStampFirst says. In the last days of December or the first days of January it can differ from the calendar year by one, so the stamp is wrong for a few days each year. The intended pattern is "yyyy". FileWriter buffers its output, and since nothing calls close() or flush(), the appended text may stay in the buffer and never be written. The P-and-above branch simply never got a write path, so the comment "From API 28 (P) on, this branch writes nothing" describes the gap, not a design choice.

For the year I only swap the pattern letter. The subtraction and the "-01-01" layout stay exactly as they are. For the writers I call close() right after append() inside the existing try, because close() flushes and releases the file. For the P branch I keep the value from Application.getProcessName() and then repeat the same block the else branch uses. That block checks the same /sdcard/pid_NNNN.txt file with the same numeric suffix, writes only when the file exists, and catches IOException. I could instead pull one shared write helper out of the two branches, which the duplication suggests. But every method in this class, and in the sibling classes, is written as its own self-contained block. Mirroring that keeps the change uniform and easy to check method by method. The outdated comments about the P branch writing nothing, and about the week-based year, have to go.

A few edge cases need care. Application.getProcessName() may return null. String concatenation then produces "null" plus the suffix, which matches what the pre-P branch already does with a null line. The pid file is only written if it already exists, so nothing is created on devices without it. Each suffix has to match the one used in that method's else branch (7485, 873, 3460, 6599, 6926, 7913), so both API paths produce the same format. Because FileWriter is opened without append mode, each call replaces the file's contents rather than adding to them. Closing makes that replacement complete.

The same three fixes are needed in the other classes that share this pattern: Params211Util, Loop163Status and Loop186Status. Each of them also has a "YYYY" formatter, unclosed writers and a P branch that discards the process name. Any further utility classes built this way probably need the same treatment and still need a look.

A test should set the clock to a date such as 31 December or 1 January, where the week-based year differs, and check that the birth stamp uses the calendar year minus the offset. It should check that the file content is complete as soon as the method returns, with no further action. On an API 28+ configuration with the pid file present, the file should hold the process name followed by that method's suffix. With the file absent, no file should be created.